The event-loading step in CallbackTask.apply holds its store and transport context as plain Objects. It then casts them to EventStore and TransportContext again at every use, inside the priority loop and the builder calls. This makes the logic hard to read and easy to get wrong when edited. I want the method to read cleanly with typed values and keep exactly the same loading behaviour.

Right now apply pulls this.first and this.second into locals typed as Object. Every use then repeats a cast. The store is cast for storeLimits and for each loadEvents call. The context is cast for the priority comparison, the backend name and the extras handed to the builder. The behaviour itself is sound. Events for the context's own priority load first, up to storeLimits.maxEvents. Then the method walks the other Priority values, loads into the room left, breaks when no room remains, and throws "Null priority" for a null priority. The noise comes only from the repeated casts.

I'll cast once, at the point of assignment, to EventStore and TransportContext, and drop all the inline casts. Casting up front rather than leaving the locals untyped means a wrong payload type now fails at the top of apply, not at the first use. That is the only timing difference, and the first uses were the storeLimits read and the first loadEvents call a few lines later anyway. The loop order, the size arithmetic, the break condition and the null-priority path stay exactly as they are. TaskDispatcher has the same kind of redundant EventStore cast on contextScheduler.eventStore, which is probably already typed, so I'll tidy it the same way. A test should check that the combined event list is unchanged: own-priority events come first, other priorities fill only the remaining room, and the maxEvents cap is respected.